On the period-break screen, the first day's breaks can appear twice. If the day spinner reports its initial selection after the breaks have finished loading, but before the screen has shown them, each break is listed twice. We want the chosen day's breaks to appear exactly once, however that timing falls out. Switching to another day should still show only that day's breaks, and an empty second break should stay hidden. Parents read this list to know when their child's breaks are, so duplicated rows are confusing. The behaviour should be covered by a test that forces the awkward ordering rather than depending on luck.

In PeriodBreakActivity, the breaks task's onPostExecute hides linlaHeaderProgress and then walks `breaks`, adding every break whose day id matches `selectedDay` to `selectedBreaks`. It never clears that list first. Its own comment says only the spinner listener resets it. The listener, going by that comment, starts a fresh list for the chosen day. So the result depends on order. Suppose the listener fires for position 0 once `breaks` is populated but before onPostExecute runs. The listener fills `selectedBreaks`, then onPostExecute appends the same matches again, and the first day shows its two groups twice. The current test waits for a count of at least 2, which passes even when the list is doubled.

The simplest fix is for onPostExecute to start from a new empty list, the way the listener does. Each path then builds the list from scratch and neither relies on the other having run first. I could instead keep the listener from firing before the data arrives, or track which path has already filled the list. Both are more fragile, because the spinner's initial selection callback comes from the framework at a time I don't control. With the rebuild, whichever path runs last wins, and both compute the same result for the same day. Whatever sits after the loop probably hands `selectedBreaks` to the adapter. That should still be checked, so the adapter sees the new list and not a stale reference.

The test has to reproduce that window deliberately. I plan to hand the screen's background work to a list through ShadowPausedAsyncTask.overrideExecutor and run each task on its own thread, joining it. I run the days task first and wait until the breaks task is queued and the adapter exists. Then I run the breaks task, but the main looper has not yet delivered its onPostExecute. Calling the spinner's listener directly for position 0 at that moment recreates the race. After that, I wait for the progress header to be GONE. The test must pin the exact rows: two groups with their times, the second break visible on the first row and hidden on the second. It should then switch to day 1 and check that only that day's single row shows.

Separately, the empty `@BeforeClass log()` in AppTest does nothing, so I'm removing it along with its import.